Several test classes each build a server-side player their own way: a private helper in some, inline construction in others. All of them construct the player and add it to the level, which is duplicated boilerplate. I want one shared way for tests to get a player spawned into a given level, so setup stays consistent and easy to change.

Right now BlocksTest and ItemsTest each have a private player(ServerLevel) that creates a ServerPlayer from level.m_7654_(), the level and a GameProfile with a random UUID, then calls level.m_7967_ to add it. EntitiesTest does the same inside its own helper. EnchantmentsTest and WorldTest inline it, passing the server they already hold. The shared Game helper already provides server() and tick(), so it is the natural home for a static player(ServerLevel). It will take the server from the level, so callers only pass the level. It will also use a fixed name and a fresh UUID each time, so several players in one test stay distinct.

The callers then change as follows. BlocksTest and ItemsTest drop their private helpers and call Game.player. EntitiesTest keeps its overload that takes a held item, but builds on Game.player and then sets the position and hand item. That means the player is now added to the level before it is positioned and equipped instead of after, so I should check that the entity tests still see it where they expect. EnchantmentsTest and WorldTest lose their UUID and GameProfile imports. No new test is needed: the existing tests covering effects, breaking, swords, armour ticks, bleeding and the portal already exercise the helper.